The preferences cache wrapper has poorly named parameters. The store method takes its value as `o`, and every getter calls the lookup key `string`. That reads as if a string value were being passed instead of a key. It makes the public methods confusing in IDE hints and Javadoc, and it clashes with the doc comments, which talk about keys and values. I want the parameters renamed so the signatures plainly say "key" and "value". Behaviour, method names and the public API must stay exactly as they are. This is purely a readability cleanup.

The class wraps a SharedPreferences instance. Its `put(String key, Object o)` opens an editor and dispatches on the runtime type of `o`. String, Boolean, Integer, Float, Long and Set each go to the matching editor call. Anything else throws a RuntimeException with "Not support type". The six getters, `getString` through `getStringSet`, each take a single parameter named `string` and forward it to prefs with a fixed default: null for strings and sets, false for booleans, and 0 for numbers. The Javadoc already describes things in terms of keys, so the parameter names are the only part that reads wrong.

The problem is just naming. `string` says what type the argument is rather than what it does, and it invites confusion with `getString`'s return value. `o` is a throwaway name in a method whose whole job is inspecting that value. I'm renaming them to `key` and `value`, which matches the existing `key` parameter of `put` and the wording of the comments. I'm not renaming the methods themselves. I'm also not changing `getInteger` to `getInt` to match SharedPreferences, and I'm not tightening the unchecked Set cast. Any of those would ripple into callers or change semantics, which is outside a naming cleanup.

Parameter names in Java are not part of the binary or source-level call contract, so callers need no edits. Nothing else in the project should need touching, though a quick search for reflection-based access by parameter name probably turns up nothing. Each rename has to cover every use inside the method body. In `put`, that means every `instanceof` check and every cast, including the Set branch and the boxed `booleanValue`/`intValue` calls. Missing one would fail to compile rather than misbehave silently.

Tests should confirm nothing moved. Each supported type should round-trip through `put` and its getter. Missing keys should return the same defaults as before. An unsupported type should still throw the same RuntimeException message.